The dialog listener that reads the two range fields still uses opaque parameter and local names like i, editText, editText2, obj and obj2. That makes it hard to tell which field feeds the result code and which feeds the connection mode. I want descriptive names throughout so the code reads clearly, with exactly the same behaviour. The same kind of cleanup applies to the neighbouring listeners.

RangeInputListener takes an int and two EditTexts. Its onClick first sets PrinterHelper.dialogResultCode to 1 and PrinterHelper.connectionMode to the stored value. It then reads both fields, and only when neither is empty does it overwrite those two with Integer.valueOf of each text. Finally it dismisses the dialog. The fields are already called value, minField and maxField, but the constructor arguments are still i, editText and editText2, the click index is i, and the texts are obj and obj2. A reader has to map each one by hand. I'll rename the constructor parameters to match their fields, the click argument to which, and the locals to minText and maxText.

This is purely a rename. The order of defaults and overrides, the empty-string check and the parse calls stay untouched, so a non-numeric entry still throws just as it does today. I'm not restructuring anything, only naming. RangeCheckListener, CloudDownloadItemHolder and TextEnableToggle get the same treatment for consistency. Existing tests, if any, should still pass unchanged: both fields filled with "3" and "9" gives result code 3 and mode 9, and an empty field leaves 1 and the stored value.